On the activation registration screen, the private (personal) settlement branch has two problems. First, the missing-image prompts for the account holder's ID card are swapped: a missing back-slot image asks for the portrait side, and a missing front-slot image asks for the national-emblem side. Users are told to upload the wrong side. Second, the face photo the user uploads is never submitted. The request always sends it as null, so the server never receives it. Prompts should name the correct side, and the uploaded face photo should reach the server.

In the private branch, the back slot (iv_faceBack) is checked before the front slot (iv_faceFront). Each has its own toast, but the texts are swapped. The back slot should ask for the 国徽面 (emblem side) and the front slot for the 人像面 (portrait side). I'll exchange the two strings and keep the check order, so a user missing both still sees the back-slot prompt first, as the comment says.

The submit map hardcodes "personCardImage" to null, and the comment next to it says that field is always null from this screen. The layout has an iv_face upload slot, but its URL never goes into the request. I'll declare a nullable personCardImage next to the other bank fields. It stays null on the public branch. In the private branch I'll read it from iv_face after the mobile check and pass it into the map. I'll also fix the comment so it only says smsCode is always null. I'm not adding a required check for the face image. The task only asks that the upload be sent, not that it be mandatory. So an empty slot passes through as null, unlike authorizeFileUrl, which falls back to an empty string. Whether the backend should require the face photo probably still needs a look.

RegisterActivity has the same private-branch block, with the same swapped toasts and the same null personCardImage. It needs the identical fix so both entry points behave alike. For tests, the account flow should upload iv_face along with the other slots. After submitting and reloading the pending-review state, the iv_face URL should come back unchanged, which proves it was actually sent and stored.